The reservation search screen uses the accommodation adapter, but the adapter only accepts a mutable list of units and offers callers no way to ask it for a unit's capacity by id. The screen needs both: pass a read-only list and look up capacity.

Today AlojamientoAdapter requires a MutableList<UnidadesAlojamiento> for habitaciones. The search screen probably holds its units as a plain List, so it would have to copy them just to satisfy the type. I need to check the adapter never adds to or removes from that list; if it only reads, List is the honest type and any mutable list still fits. The adapter already has getCapacidadPorId, which returns the matching item's capacidad or 0 when no item matches. It is not clear the screen can reach it, and the screen uses a different name.

Rather than renaming or widening getCapacidadPorId, I'll add a small public getCapacidad(id) that delegates to it. That keeps the existing name and its callers untouched while giving the screen the name it expects. The fragment imports the adapter under the alias HabitacionesAdapter, so its calls and constructor argument need a look once this lands. A test should pin two things: a known id returns that unit's capacity, and an unknown id returns 0. It should also confirm the adapter can be built from a read-only list.